Several activities that extend BaseActivity each repeat the same cast-and-lookup expression to find the root of their inflated layout before binding it with view binding. The duplication is noisy and easy to get wrong. Each activity should instead get its layout root from BaseActivity in one shared way.

Right now DeviceDetailActivity's initView, like DataChartActivity, DataListActivity, ParamsSettingActivity, PropertyConfigActivity and DeviceConfigActivity, passes the same expression to its binding's bind call. That expression casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). It works because BaseActivity probably sets getLayoutID() as the content view, so the first child of the content frame is that layout's root. The logic is identical everywhere and each file imports ViewGroup only for it.

I'll add a protected getLayoutRoot() on BaseActivity that returns exactly that child, and each subclass will call it from initView. Making it a protected instance method lets a subclass override it if its layout is ever set up differently. Behaviour stays the same, including the assumption that the content frame already has a child by the time initView runs after super.initView(). The ViewGroup import is then unused in each subclass and comes out. There's no new logic to test. A quick check is that each screen still binds and shows its views.